The product description binding does not compile or links wrongly. It reads and writes a `descComponent` field, but the field it inherits from `ProductEditDescBinding` is named `mDescComponent`. Setting a description component should store it where the parent class and the generated binding logic expect it.

Right now `setDescComponent` assigns to `this.descComponent`, and `executeBindings` reads the component back from `this.descComponent` into a local variable. The setter then ORs 0x10L into `mDirtyFlags` while holding the lock, and `executeBindings` later copies that flag and clears it. The base binding class probably declares the bindable variable as `mDescComponent`, following the `m`-prefix convention used for `mDirtyFlags`. If so, `descComponent` is either an unknown field or a separate field that shadows the parent's, and the parent's getter would never see the value.

My fix is to use `mDescComponent` at both places, the write in the setter and the read in `executeBindings`. Adding a new `descComponent` field to this class would keep the shadowing split, so I won't do that. I still need to check that `ProductEditDescBinding` really declares `mDescComponent` with an access level this subclass can use, and I should look for other bindings that use the same unprefixed name. A test should set a component, run the pending bindings, and confirm that the parent's getter returns that same instance and that the watchers derived from it are used.